The app update dialog inflates R.layout.fragment_app_update, but it stores and casts the result as ActionDialogBinding, a binding class that does not match that layout. The same kind of mismatch exists across several adapters and dialogs, where each binding type has a name unrelated to the layout it inflates. The dialog should use the binding generated for its own layout, so the cast matches what is actually inflated and the types line up with the layout-derived naming. That makes it clear which layout each screen uses and keeps the project building consistently.

Right now AppUpdateDialog inflates R.layout.fragment_app_update with DataBindingUtil.inflate and casts the returned ViewDataBinding to ActionDialogBinding. It keeps that in the public dataBinding field. The rest of the dialog reads dataBinding into locals: when the view is created it calls setMessage with the "versionName" argument. It later calls setLifecycleOwner(getViewLifecycleOwner()). It also uses the binding for the width calculation, which is the screen width minus dpToPx(50) on each side. Every one of those locals is declared as ActionDialogBinding.

The problem is that the binding type is named for something other than the layout it binds. Data binding generates a class name from the layout file name, and for fragment_app_update that name is FragmentAppUpdateBinding. The cast only makes sense if the type behind it really is the binding for this layout. The same mismatch shows up in the other screens being aligned in this pass. The address selector moves to DialogSelectAddressBindingImpl. The income, pay-style, product, order-product and profit-product adapters move to their item_* binding names. So this is one project-wide rename to layout-derived binding types, and the dialog has to follow it.

I'll make FragmentAppUpdateBinding the type of the field, the cast and every local that copies dataBinding. I considered typing the field as plain ViewDataBinding and casting only where the setters are needed. That would scatter casts around and hide which layout the dialog depends on, so the concrete generated type is better. I'll leave the local names such as actionDialogBinding and actionDialogBinding2 as they are. Renaming them adds churn and has no effect on behavior. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("dataBinding") stay the same.

Before I call this done, I still need to confirm a few things. The fragment_app_update layout has to declare the message variable, so setMessage exists on the generated class. It also has to expose whatever view the later locals touch for sizing and listeners. Since dataBinding is public, any other class that reads AppUpdateDialog.dataBinding or refers to ActionDialogBinding probably needs updating too. ActionDialogBinding may still belong to some other layout. A useful test opens the dialog with a "versionName" argument, checks that the message shows that value, and checks that the inflated binding is a FragmentAppUpdateBinding and not a ClassCastException.